When the server sends back a white list or black list body that cannot be parsed, the saved list file is still overwritten with it. Later reads of the saved copy then fail as well, so one bad response spoils the list until a good one arrives. The saved file should only be replaced by a response that actually parses, and otherwise keep the last good copy.

Right now both fetch paths write the raw `json` to disk first: `whiteListFile(context).writeText(json)` for the white list, and `blackListFile(context, index).writeText(json)` for each black list URL. Only after that do they run `GsonHelper.instance.fromJson(FoHelper.fo(json), PackageList::class.java)`. The only check before the write is the length test, where a result must be non-null and at least 20 characters. So a long but malformed body gets past it, replaces the cached file, and then makes the parse throw. The cached copy is read back later through `parseBlackListFile`, which decodes with `FoHelper.fo`, and at that point it holds the same bad text.

The fix is to parse first and write only once parsing has succeeded. The parse is needed anyway, so this is cheaper than writing to a temporary file and swapping it in. In the black list loop I catch a parse exception and `return`, the same way a short body returns, so that URL's file stays untouched. In the white list path I only move the parse ahead of the write. A throw there probably goes to an outer handler, and I still need to check what that handler does. I keep saving the undecoded text, as the existing comments require. If `fromJson` returns null, the body is still written, and the data falls back to an empty list as before. A test should show that a malformed body of 20 or more characters leaves the existing cache file byte-for-byte unchanged, and that a valid body still writes the raw undecoded text.